The shared click handler that dismisses our dialogs, and also asks before deleting all items, has a meaningless name and meaningless fields: c_2 with l, j and k. Reading any call site, like the negative button in MainActivity, says nothing about what happens. I want the class and its fields to have descriptive names that say their roles, used the same way at every call site, with no change in behaviour.

Right now MainActivity wires its dialog's negative button with new c_2(this, 3, adb). c_2 takes an owner object, an integer mode and a target. For modes 3, 6, 7, 8 and 9 the target is the AlertDialog that gets dismissed. For mode 5, used on the other screen, the target is a DbActionBuilder, and the handler asks before deleting all items. None of that shows through the names. DialogButtonClickListener casts parent.k and parent.l directly, which makes those casts hard to check. I'll rename the class to DialogClickHandler and the fields to owner, mode and target. I'm keeping the int-mode design and the Object-typed fields. Splitting it into separate classes per mode would be tidier, but it would change structure in many places, and this should stay a pure rename.

Every construction site has to follow: MainActivity, other, MainMenuClickListener, ReceiptDialogClickListener and ItemActionListener, plus the field reads in DialogButtonClickListener. The hh0 import there becomes DbHelper in the same pass. While I'm in these files I'll also move the android.app.AlertDialog import up with the other android imports. A clean build is the real check, and anything still referencing c_2 probably needs a look. A test should confirm that each mode still dismisses its dialog and that mode 5 still prompts before deleting.